The action lambda class that backs many click handlers no longer lines up with the code around it. It still uses names that do not resolve: `dynamiccontent.BannerAction`, `home.Download`, a `NavRoute` type returned by `ChatDestination.route`, `PaymentScreenDestination.route`, `MainNavigationDestination.route`, `UiUtilsKt.openRoute`, and an `action` field on the planned-maintenance banner content. So the class does not compile.

I want it to build against the current navigation, dynamic-content and home types. Every handler should keep doing exactly what it does now, because these lambdas drive chat, payment and "more" navigation and banner clicks across the app.

Today `ActionLambda` is one `Function0` that switches on `kind` and casts its `first` and `second` slots to whatever that kind needs. Several kinds build routes and hand them to a navigator:

- Kinds 4, 6, 12, 20, 23 and 24 build a chat route with `ChatDestination.route(payload, false)` and navigate to it.
- Kind 7 goes to `PaymentScreenDestination.route(4, false, false)` when the string is "barredUser". Otherwise it calls `UiUtilsKt.openRoute` with `MainNavigationDestination.route("more", Boolean.TRUE)`.
- Kind 17 reads `content.action` from a `PlannedMaintenanceBanner` and passes it to its callback.
- Kind 18 casts to `home.Download` and passes the card button's url on only when there is a button.

All of these refer to names that the surrounding code no longer provides, so the file fails to compile before any behaviour comes into question.

The need is purely to re-point references; no logic should move. The chat builder is now `createRoute`, and its result type is `Fb.n_2`. That name is unclear, but it is what the navigators' `navigate` calls have to accept, so I type the locals with it instead of inventing a wrapper. The payment and main-navigation destinations expose `buildRoute`. The helper that takes a navigator and a route is `dispatchAction`. The banner content's field is `configurablePageRef`, of type `app.dynamiccontent.ConfigurablePageRef`. The promo card type is `app.home.CommunityPromo`, and it still has a `button` whose `url` is read. I still need to confirm that `buildRoute` and `createRoute` take the same argument order and meaning as the old `route` calls. That matters most for the `4, false, false` payment arguments and the `Boolean.TRUE` on "more".

The code suggests an alternative: keep small shims under the old names that forward to the new ones. I would rather not. That leaves two names for each thing, and the rest of the project has probably already moved. A cast-heavy dispatcher like this one fails only at runtime, with a ClassCastException, if the shim's types drift.

For kind 18, I change only the constructor's parameter type to `CommunityPromo`. The parameter name `download`, the `kind = 18` assignment and the stored order stay as they are; the function is still the second argument and the promo is stored first. In the `invoke` branch the slot meanings must stay put: `obj2` holds the promo and `obj` holds the callback. The comment "Nothing is invoked when the download has no button" still describes the behaviour, because the null check on `cardButton` stays.

Edge cases to watch:

- Kind 17's callback must receive the `ConfigurablePageRef` itself. Whatever consumes it probably expects that type now rather than the old banner action, and that consumer still needs a look.
- In kind 12, navigation still happens before tracking. In kind 23, tracking "message_us" with an empty map still comes first. I keep both orders.
- Other kinds, such as the lazy package fragment in kind 3 or the callback invocations in 11 and 16, are not touched.

Callers elsewhere that construct `ActionLambda` with a `Download` have to pass a `CommunityPromo` instead, so I check every place that constructs kind 18.

Tests should pin down the following:

- Each chat kind navigates to the route `createRoute` produces for its payload: GeneralHelp, OrderCancellation or MissingPackage, as well as the passed-in payload for kind 4.
- Kind 7 picks the payment route for "barredUser" and dispatches the "more" route for anything else.
- Kind 17 forwards the banner's `configurablePageRef`.
- Kind 18 invokes its callback with the button url when a button exists, and does nothing when `button` is null.